The Util module has casts that do nothing: values are cast to the type they already have. They add noise, and the IDE and compiler flag them as warnings that hide the ones that matter. I want these casts gone, along with similar redundant code in the other module classes, with no change in behaviour for Palio callers.

In Util there are three casts that are already satisfied. The Long-conversion helper builds `retval` as `new Object[table.length]` and then returns it with a cast to `Object[]`. `get(Map, Object)` casts `map.get(key)` to `Object`, and a raw `Map`'s `get` already returns `Object`. The thumbnail code casts `ImageIO.getImageWritersBySuffix("jpg").next()` to `ImageWriter`. That method returns an `Iterator<ImageWriter>`, so `next()` is already typed. Removing each cast keeps the same static type. Generic erasure means the compiler still inserts the checkcast for the iterator, so runtime behaviour stays the same in every case.

I'm only dropping casts here. I'm not adding generics to the raw `Map` parameters, because that would change method signatures that scripts may rely on. The same sweep also removes single-use temporaries, casts and magic numbers in Palio and Proc. A test only needs to confirm that behaviour is unchanged: `get` on a null map still returns null, the Long conversion still maps null entries to null, and thumbnail generation still produces a JPEG.